The step and sleep charts on the health statistics screen draw a white line and light axis labels. Nothing checks that the ground behind them is dark enough to read, so a theme or layout change could leave them nearly invisible. Both chart pages should be guaranteed to keep readable contrast, to the usual 4.5:1 level.

The existing test in HealthStatisticActivityTest launches the activity, taps between the step and sleep tabs and checks that the ViewPager's current item follows. It says nothing about how the charts look. Since each chart paints a white line and light x-axis labels, the page is only readable if the chart's background is dark. That is purely a layout or styling matter, so a regression would slip through unnoticed. I want the test itself to hold the charts to a contrast level.

Just after the tab taps, I assert that the pager holds exactly two children. Then for each one I look up the LineChart by R.id.chart, read its background as a ColorDrawable and measure it with ColorUtils.calculateContrast. Both Color.WHITE and chart.getXAxis().getTextColor() must reach at least 4.5 against it. This probably needs the chart background to be set as a plain colour, or the cast will fail. Checking the measured ratio is better than comparing against one fixed colour, because the palette can still change freely. The child count assertion depends on the pager keeping both pages attached, which the offscreen page limit should ensure, but it is worth confirming.